Several Robolectric screen tests start their activity the same way, each with its own copy of two lines: switch the instrumentation into touch mode, then build and set up the activity. Any one copy can drift and silently stop simulating a finger. I want one shared way to start a screen in touch mode, used by every screen test.

Today EditFragmentTest's start() calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true) and then Robolectric.buildActivity(MainActivity.class).setup(). MainScreensTest, SetupFragmentTest and GuideActivityTest repeat the same pair. GuideActivityTest also has one place that builds MainActivity with no touch-mode call at all, so the duplication is already drifting. The Screens helper class already holds shared test steps, so it is the natural home for a generic start(Class, Intent) that sets touch mode and returns the set-up controller.

Passing null for the intent keeps EditFragmentTest's behaviour, assuming Robolectric's buildActivity treats a null intent like the no-intent overload. That is worth a look. I keep an intent parameter rather than two overloads because GuideActivityTest needs to pass one. Once start() goes through the helper, the InstrumentationRegistry and Robolectric imports become unused here and go. No new test is needed. The existing assertions that depend on touch-mode focus should still pass.